When a member complains about the goods of a finished, commented order, the after-sales tests only check that the product then shows "已投诉". They never check that the complaint is reachable afterwards. A member expects the trade message "平台已受理您对保湿面霜的投诉" in the message centre to open that complaint, showing the reason and text they entered ("【商家服务态度差】客服不回复消息") and the product "保湿面霜". The test should cover this full round trip, from filing the complaint to reopening it from its trade message, so the complaint flow is verified end to end.

Today `theGoodsOfAFinishedOrderAreComplainedAbout` files a complaint through `ComplainActivity_` with a picture. It reloads the order detail with `detail("3", "504")` and stops once the service button reads "已投诉". Opening a complaint from the message centre exists only inline in `aComplaintTakesMessagesAndGoesToThePlatform`. That test logs in as "13800000002" and uses `MessageActivityTest.openFromTheHomeBar` and `openList(..., "交易消息")` to reach the trade list. It then settles on the `pull_recycler_view` until the message text appears, taps the matching row, and casts `openStarted` to `ComplainQARActivity_`. That test checks a seeded complaint, "【发货太慢】退款申请三天无人处理", so nothing yet shows that a newly filed complaint produces a trade message that opens the right record.

I want the finished-order test to do the same navigation, so I'll lift it into a private static helper, `complaintOf(content)`, and have both tests call it. Copying the loop again would leave two versions of the same navigation to drift apart. After the "已投诉" check, the finished-order test opens the complaint from the message "平台已受理您对保湿面霜的投诉". It then waits for "【商家服务态度差】客服不回复消息" and checks that `textView105` reads "保湿面霜". The existing test keeps its login and its checks on the seeded complaint, and only its navigation moves into the helper.

The tricky part is that both complaints produce the same message text. Which complaint opens depends on whose message list is shown and on which matching row gets tapped. The loop taps every row that contains the text, not just the first, and `openStarted` probably returns the last activity started. If the new complaint's message lands in a list that already holds an older one with the same wording, the page might open the wrong complaint. The waited-for complaint text would catch that, which is why I check the body text and not only the product name.

The complaint probably only produces a trade message if the fake backend used by the tests is extended. That lives in files outside this test and still needs checking, along with which member the finished-order test runs as. The test should pin down that the message opens `ComplainQARActivity_` showing exactly the text the member entered and the complained-about product.